When the camera moves along z, the position-updated event always says the move was non-automated, even when the caller marked it automated. Listeners need the true value. Also, requests to refresh the clipping planes should take effect on the next camera update.

In the method that moves the camera along z, a position-updated event fires once the change in z exceeds FIRE_MOVEMENT_EPSILON. It calls setPositionDirtyWithAutomatedSetTo(false) no matter what automated argument was passed in, and a comment admits this. Because of that, listeners cannot tell programmatic moves, such as animations, apart from user moves. The fix is to pass the caller's automated value straight through. I keep the epsilon check as it is, so tiny moves still raise no event. A test should zoom once with automated true and once with false, check that the event carries each value, and check that a change below the epsilon fires nothing.

Separately, the per-frame update calls updateFocalRegion but never looks at refreshClippingPlanes. So a pending request to recompute planes is probably left waiting. I want to check it right after the focal region update, call deriveClippingPlanes(planes), and then clear the flag so the work runs only once per request. A test should set the flag, run one update, and confirm that the planes are derived and the flag is reset.